The text-listener helper in StringUtils only accepts a TextView. Some input fields, such as a currency field, are containers that wrap their EditText, so callers cannot attach a text listener to them through the helper. Callers should be able to pass any such field view and have the listener fire on its text changes. As before, setting a new listener through the helper should replace the one set earlier on the same field.

Today setTextListener takes a TextView and keeps one TextWatcher per view in the weak TEXT_LISTENERS map. It removes the previous watcher and installs a new TextChangedWatcher that wraps the Kotlin Function1. A currency field wraps its EditText inside a ViewGroup, so it is not a TextView and callers holding that wrapper cannot use the helper. I'll widen the parameter to View and resolve the actual text field inside the helper. That keeps every call site simple, and I don't have to expose the inner EditText from each custom widget. A plain TextView resolves to itself. A ViewGroup is searched depth-first, and the first TextView found is used. If nothing is found, the call silently does nothing rather than throwing.

The map key must be the resolved TextView, not the wrapper. That way a later call made with either the wrapper or the inner field finds and replaces the same watcher. One edge case: a wrapper holding a label TextView before its EditText would pick the label. I should check how the currency field is laid out, and probably call sites too, since a View parameter now accepts anything. A test should check four things. A TextView still gets its listener. A wrapper's inner EditText gets it. A second call replaces rather than stacks the watcher. A view with no text field is ignored.